The helper `trimZeros` in `HeartRateFragment` uses the one-letter names `a` and `b` for its input string and its result, which makes the routine harder to read and maintain. Give them descriptive names without changing how values are trimmed.

Right now `trimZeros(String a)` checks whether a dot appears after the first character (`a.indexOf(".") > 0`). If it does, it strips trailing zeros with `replaceAll("0+?$", "")` and then drops a trailing dot, storing the result in `b`. Otherwise it returns the input unchanged. The comment above the method already explains the behaviour: "700" keeps its zeros, ".50" is returned as is, and a null argument throws NullPointerException. The only real problem is that `a` and `b` tell a reader nothing, so I'll rename the parameter to `number` and the local to `trimmed`.

This is a pure rename. I keep the regexes, the `> 0` condition and the unbraced else exactly as they are, so callers see no difference, and the parameter name is not part of any call site. A test should pin down that "72.50" gives "72.5", "100.0" gives "100", and "700" and ".50" come back unchanged.